The main window class of this ROM editor is hard to read. Several local variables have short names that do not say what they hold. Some checks of `editROM` pair `instanceof ROM` with a null test, which is redundant. The centring helper copies the component's width and height into variables called screenWidth and screenHeight, which misleads the reader. A ROM is built with a qualified `this` where the plain form would do. This should be tidied so the code says what it means, with no change to how the editor behaves, before more work is done on it.

This is a readability pass over the main frame class, and behaviour must stay exactly as it is. Today `mTC` holds the TwoBar property value, `ep` and `par` hold the parameter editor dialog and the parameter name read from column 1, `enum1` enumerates the copy buffer during paste, and `cRow` is the menu item added to the Window menu for each loaded ROM. None of these names tells a reader what the variable is. I'll rename them to `mTwoBar`, `editor`, `paramName`, `copied` and `windowItem`. The comment above the TwoBar code already talks about 2-bar, so the new name matches the comment. Each rename is local to its method or listener, and the anonymous listener that uses the menu item is attached in the same method, so I only need to update the uses within that scope.

The null checks are the other thing to fix. `getRowCount`, `getValueAt` and `paint` test `editROM instanceof ROM && editROM != null`. `instanceof` is already false for null, and the existing comment in `getRowCount` says as much, so the second test does nothing. Going by the names, `editROM` is probably declared as `ROM`. If so, `instanceof ROM` is equivalent to a plain null check, and writing `editROM != null` states the intent directly. The same holds for `closeFile`, where `!(editROM instanceof ROM)` becomes `editROM == null`. This equivalence depends on the field's declared type. If `editROM` were declared as a supertype, `instanceof` would also be narrowing the type. I need to confirm the field's declaration before making this change. The comments that explain the redundancy become stale, so I'll shorten them to state only the behaviour: zero rows until a ROM is loaded, and an early return when no ROM is shown.

In the centring helper, `screenWidth` and `screenHeight` are taken from `c.getSize()`, which is the component's size. A comment is currently needed just to warn the reader about this. I'd rather drop the two variables and use `size.width` and `size.height` directly in the `setLocation` arithmetic. That removes the misleading names and the comment, and the formula stays the same.

In the ROM-loading method, `new ROM(Promgrammer01.this)` uses the qualified form, which only matters inside an inner class. I need to check that this code sits directly in the outer class's method and not in an anonymous listener. If it were inside a listener, plain `this` would refer to the listener and break the constructor call. The surrounding text describes a method that loads into a temporary object and then updates menus. That suggests it is a top-level method, but I'll verify before changing it.

I'm deliberately not touching broader structure. That includes the raw `Vector` and `Enumeration` types, the string comparisons for "True" and "False", and the logic that leaves `twoBar` unchanged for other values. Any of those would risk behaviour changes, and the goal here is names and redundant conditions only. The undo buffer handling in paste keeps its current logic too.

For verification, behaviour should be identical. With no ROM loaded, the table shows zero rows and cells read "***". Closing the file with no ROM does nothing. The title is not rewritten while `editROM` is null. A missing TwoBar key is written back as "True". Editing a parameter still opens the dialog for the first selected row's name as seen through the sorted view. Pasting and then undoing still restores the overwritten values. A dialog centred by the helper lands in the same place as before. After loading a ROM, its Window menu item still switches to it.